The visitor pop-up view manager has names that no longer fit what they hold. The field bound to the income_level_icon view is called mVipIcon, although it shows the user's income-level icon, not a VIP badge. actionFollow also copies mActivity into a local called homePageActivity even though the activity is an AnchorRoomActivity. Readers are pushed toward the wrong meaning, and that makes the income and wealth icon code harder to work on. The names should match what they refer to, with no change in behaviour. Nearby managers with similar naming slips should get the same tidy-up.

Today the pop-up manager finds R.id.income_level_icon and stores it in a SimpleDraweeView named mVipIcon. When the user data is bound, it hides that view if userBean.incomeLevelIcon is empty. Otherwise it shows the view and loads BrireTixHttpApi.BASE_URL plus the icon path into it. So the field always holds the income-level icon, and the VIP name is simply wrong. It sits right next to mWealthIcon, so a reader could assume there is a separate VIP concept that does not exist. I will rename it mIncomeLevelIcon so it matches both the view id and the bean field.

In actionFollow, the local homePageActivity adds nothing. It is the same reference as mActivity, typed AnchorRoomActivity, and its name suggests a different screen. I will pass mActivity directly to LoginManager.checkLogin and to the FollowOperationTask constructor. Nothing else about the method needs to change: isFollow is still computed from mCurrentUser.isFollow, the task still receives the user id and "1" or "0", and the local flag is still flipped before the result comes back.

The same kind of cleanup applies elsewhere. In TopLayerViewManager, mVisitorRokotLayout holds the visitor_scrollview ScrollControlView, so mVisitorScrollView is the clearer name. It is used for the share popup anchor position, and every use has to be renamed together. In PersonalCarManager, the loop variable carBpointer becomes carBean. That loop keeps its existing ordering quirk with several enabled cars, and I am not touching its logic.

All of these are private fields or locals. The compiler will catch any reference I miss, and I will check for any reflective or string-based lookups by field name, though that is unlikely. There is no behavioural change to test directly. At most, a check could confirm that the income icon is hidden when incomeLevelIcon is empty and loaded from BASE_URL plus the path otherwise. Another could confirm that the follow action still sends the same arguments.